In AdLoaderHolder, the field holding the weak reference to the status listener is called adListener, yet its type is HolderListener. The name suggests an ad-level listener and misleads readers. It should match the interface it holds, with behaviour left unchanged.

Right now AdLoaderHolder stores a WeakReference<HolderListener> in a private field named adListener. setListener assigns it, and updateStatus sets status and then calls onStatusChanged through adListener?.get(). The field's name does not match what it holds. Anyone scanning the class could take it for a listener on ad events rather than on holder status. I want the field to be called holderListener, matching both the interface and the setListener parameter.

Because that parameter is already named holderListener, it would shadow the field once the field is renamed. So inside setListener I need this.holderListener on the left side of the assignment. Otherwise the line just assigns to the parameter, which does not compile, since parameters cannot be reassigned. Renaming the parameter would avoid the shadowing, but it would change the public signature's named-argument label. Any caller that uses the named argument would probably break. The field is private, so no other file should refer to it, although a quick search is still worth doing. Behaviour does not change: it is still a weak reference, and notifications still go nowhere once the listener is collected. A test should check that setListener followed by updateStatus reaches the listener with the right holder and status.